The Compose UI code types modifiers with a local wrapper named Modifier2 instead of the real Compose Modifier type. The sheet's full-width modifier in ExpandedSheetLambda should use the standard Modifier. That keeps it consistent with the library and with the code around it, and lets it interoperate cleanly.

In ExpandedSheetLambda, the expanded sheet first animates the top inset and builds an InsetsValues from it. It then declares a full-width modifier from Border.fillWidth(ModifierCompanion.INSTANCE, 1.0f), typed as Modifier2. That name is unclear and does not match the androidx type that Compose APIs expect. Sibling composables are getting the same treatment. TextFieldContent2, SubtitleBadgeContent, ExtensionsWidgetUtils and ComposableHelpers move Modifier2 and UiModifier to Modifier, and swap other wrapper names for the real runtime types.

The fix here is small. I import androidx.compose.ui.Modifier and retype the local variable, leaving the fillWidth call and the remembered onSelect and scope logic untouched. An alias or a cast would keep the odd name in circulation, so I avoid both. Border.fillWidth probably needs to return Modifier, and whatever consumes this value downstream probably needs to accept it; both still need a check. A test should confirm the file compiles and that the sheet still fills the full width.